The screen classes build their fragments through a parameter typed with the unclear `q_2` class, and they wrap arguments in `app.collections.Pair`. This makes the navigation code hard to read and out of step with the AndroidX and Kotlin types that are actually meant. The screens should use the real fragment-factory type and the standard Kotlin pair. The fragments they create and the arguments they carry must stay exactly as they are.

Today `ReleaseSyncScreen.invoke` takes a `q_2` and builds a `ReleaseFinishFragment` from `FragmentArgs(15)`, after casting `releaseId` to String. The interface it implements, `FragmentCallback`, is meant as Cicerone's fragment creator, yet its parameter type has an unclear name. The interface is also changing: it drops an unused type parameter, and `invoke` returns `R` instead of a plain Object. So every implementing screen has to switch to `FragmentFactory` in the same step, or it no longer overrides `invoke`. This screen, `ReleaseStateScreen`, `ActorScreen` and the others all get the same treatment.

I am keeping the fix to the imports and the signature, and I leave the method bodies alone. Switching to `kotlin.Pair` only works if `ServiceBundleHelper.withArgs` accepts the standard `Pair`, so that still needs a look. The `releaseId as String` cast stays as it is. A test should check that `invoke` still returns a `ReleaseFinishFragment` whose arguments hold the release id under the same key as before.